Task sync has almost no test coverage beyond the basics. Nothing checks that a local edit, such as marking a task done, reaches the CalDAV server, or that a change made by another client comes back. Nothing checks that due dates survive the trip when the device is not in UTC, or what happens when the server refuses an upload. In that last case the local edit must not be lost. It should stay pending and go up on the next sync that succeeds. I want a test that fixes all of this behaviour so it cannot regress silently.

The existing tests in TasksSyncTest insert a task through the provider and run CalDAVServer.sync against TasksSyncService. They then read back titles and dirty flags through the tasks() helper. That shows rows get created and cleaned up. It says nothing about completion times, due dates, time zones, or a server that answers an upload with a refusal. The refusal case matters most. If the adapter clears DIRTY after a failed PUT, the user's edit is silently dropped.

I'll write one test that walks a realistic sequence, so the steps build on each other. It starts with the default zone set to Asia/Seoul. That zone is far enough from UTC that any mix-up between local and UTC midnight would move a date by a day. insertTask will give every task a due of 20000 * DAY, which is a UTC midnight. After the first sync the server copy must carry DUE;VALUE=DATE:20241004, an all-day date, not a shifted timestamp.

Next the test makes changes on both sides at once. Locally it sets COMPLETED an hour after that midnight. On the server, another client renames the slides task and gives it DUE:20241005T090000Z and STATUS:COMPLETED. The server must then show COMPLETED:20241004T010000Z and STATUS:COMPLETED. The incoming due of 09:00 UTC is 18:00 in Seoul. The app probably keeps a due as local clock fields laid onto a UTC millisecond value, so I expect 20001 * DAY + 18 hours. To see both due and completion in one string, I'll generalise tasks() to take a column expression and keep the old no-argument form for the dirty flag. Comparing COMPLETED against Long.MAX_VALUE prints 1 when a completion time is stored. A null would print "null" instead, so this also checks that STATUS:COMPLETED with no COMPLETED line still marks the task done locally.

For the refusal, I'll use server.setWritable(false) and then rename the local task. After the sync, the renamed row must still read DIRTY 1, while the untouched server task reads 0. Once writes are allowed again, a further sync must put SUMMARY:Send the report on the server and clear the flag. The first half guards against losing the edit, and the second against it staying pending forever.

Other pieces need to change too. CalDAVServer.todo currently writes only UID, DTSTAMP and SUMMARY. I'll make it take extra property lines as varargs, so existing callers don't change. Changing the default zone leaks into later tests, so I'll capture it in a field and restore it in tearDown. There is also a hidden coupling. Each test gets a fresh Application, but TasksSyncService keeps its adapter in a static syncAdapter field. A second test in the same JVM would probably reuse an adapter bound to a stale context. Adding a reset hook to the service would be cleaner for production code. For now, though, I'll null the field by reflection in setUp, which keeps the service untouched, and I'll say why in a comment there.

Some edge cases stay open. The completion time is an exact hour, so there is no sub-second rounding to check. The due values are fixed on day 20000 and 20001. Seoul has no DST, which keeps the 18:00 expectation stable no matter when the test runs. The clock is set through SystemClock in setUp from the real UTC time rather than pinned, but none of the expected values depends on it.